On Android versions before 13, the main Flutter activity's jump receiver and the phone-login screen's close receiver accept broadcasts from any app. They should only react to broadcasts from this app. The main activity also never unregisters its receiver when destroyed, and it should.

Right now `MainAct` registers `JumpFlutterRecevier` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. On older versions it calls the plain `registerReceiver(mRecevier, filter)`, so any installed app can send that action and drive navigation. `LoginPhoneAct` has the same gap for `Apps.LOGIN_COLSE`. The old API level has no not-exported flag, so I'll use the overload that takes a broadcast permission. The permission name is `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and only senders holding it get through. I'm keeping the TIRAMISU branch as it is.

The permission probably has to be declared in the manifest at signature level and requested by the app itself. Otherwise the app's own broadcasts would be dropped too. That still needs a look, and so does any code that sends these actions.

I'm also adding `onDestroy` to `MainAct` so it unregisters the receiver. Without that, the receiver leaks and keeps a reference to the activity.

A test on a pre-13 device should show three things. A broadcast from another package is ignored. The app's own jump and close broadcasts still arrive. Finishing `MainAct` doesn't leak the receiver.